Long-pressing a craft in the guide grid on the main screen opens its details dialog, but the event also carries on to normal click handling when the finger lifts. The details for that craft should appear exactly once per long press, not twice.

In CraftFilter, the long-click listener on the grid calls showCraft(position) and then returns false. Returning false tells Android the long click was not consumed. The touch sequence then goes on, and on ACTION_UP the item click handler probably fires as well. That second handler most likely opens the details again, so the user sees a duplicate dialog stacked on the first. The fix is to return true so the long press is treated as handled. I could instead guard against duplicates inside showCraft or the click listener, but that hides the cause and needs state. Consuming the event is the intended contract.

To pin this down, I add a MainScreenTest case. It creates one craft, dispatches ACTION_DOWN at the first cell's center, idles past the long-press timeout, then sends ACTION_UP at the same point. It checks that exactly one more dialog was shown and that the latest alert's title is the craft name.